The newspaper test covers opening the newspaper, switching pages, tabs and dates, and reordering categories. It never checks the share link on a page. That link should be built from the Remote Config share URL template (J20), filled in with the current page's id, date and page id. Today a broken or missing template, or a share tapped before Remote Config has answered, would go unnoticed. The test should wait until the Remote Config values fetched at start have arrived. It should then confirm that sharing the first page sends text ending in the filled-in link.

At present the test launches MainActivity and clicks the newspaper button right away. It then checks the PaperActivity intent, the four pages, the "頭版" title and the date "2025-06-02", but it never exercises btnPaperShare. Sharing depends on the Remote Config fetch made at app start, which also supplies the time-zone label. That fetch is asynchronous. Analytics is asked for user properties along the way and probably only lets it complete after its own time-outs, roughly 10 s. So the test first has to wait until the values have landed, or the share text would use defaults and the assertion would not mean anything.

A fixed sleep would be fragile, so I poll instead. The signal is AppState.searchKeyword becoming "美東時間", the time-zone label from Remote Config. I loop up to 300 times, sleeping 100 ms and calling AppHost.idle(4) on each pass so main-looper work keeps moving. That caps the wait near 30 s, which leaves margin over the ~10 s. After the loop I assert equality, so a fetch that never arrives fails clearly instead of hiding inside the share check. I am inferring that searchKeyword is where the label lands, and I should confirm that in AppState before relying on it.

With the pager on the first page, I click the share button. The started activity is a chooser, so I pull the wrapped intent out of EXTRA_INTENT and read its EXTRA_TEXT. The text should end with a newline followed by the template filled with id 2025060201, date 2025-06-02 and page A1. I use endsWith so the lead-in text can vary and only the link is fixed. I also add AppState to the imports and extend the class comment to mention J20.